In BoomStick, `airstrike` is cluttered. Its parameters carry an odd `1` suffix (`x1`, `y1`, `z1`), and it casts values that are already doubles back to `double` before passing them to `Utility.createExplosion`. Tidy this so it is easier to read. The explosion behaviour must stay exactly the same.

Right now `airstrike` takes three doubles named `x1`, `y1`, `z1`. In both branches it casts each one to `double` and passes them to `Utility.createExplosion` with strength 25f. When `blockId` or `blockId2` is 7 or 49, it raises the y coordinate by 2.0 first. The casts do nothing, because the values are already doubles. The `1` suffix hints at a second point that doesn't exist, which makes the method harder to read than it needs to be.

I'll rename the parameters to `x`, `y`, `z` and drop the redundant casts. I'm leaving the branch condition, the +2.0 offset and the 25f strength alone, so the behaviour doesn't change. Renaming parameters doesn't affect callers, because Java passes arguments by position. The `airstrike` in PredatorMissile uses the same `x1`/`y1`/`z1` naming, so I'll rename it the same way to keep the two items consistent. Its +90 spawn offset stays as it is. If I test this, the test should check that the explosion coordinates are unchanged in both branches.